The shared base class for queued API calls is named AsyncDivisionsLoader. The name is misleading: it has nothing to do with divisions and is not a loader. The class should have a name that says it is an API job, so readers of every subclass and anonymous use understand it.

Today every job that calls the API on the job queue extends AsyncDivisionsLoader. GetNotificationsJob, EditCommentJob, PostReactionJob, the profile and leaderboard tasks, and the anonymous instances in StartupTasks, ShareActions and the app test all follow this pattern. They override fetchResponse and the onSuccess and onFailure hooks. The name describes none of this, so I am renaming the class to ApiJob. This is a rename only. The generic parameter and the constructors stay as they are, including the ones taking a tag or the app that ShareActions and the test use.

Adding a subclass or alias under the new name while keeping the old one would leave two names for one concept. I would rather switch every reference at once. Each subclass and anonymous instance needs its import and extends clause updated. I still need to search for any leftover references, such as comments, the class file itself, and tests. The existing VoiceStormAppTest, which builds an anonymous job and checks that onSuccess receives "done", should keep passing unchanged apart from the name. That is enough to show the behaviour is unchanged.